The alert source model reads as a generic record: prefix, suffix, extra, detail, summary, name, label, key, code, rank, level, timestamp and so on. In practice it carries one machine's daily engine utilisation report: date, time, machine name, telematics device number, the machine and report ids, a Unix time, and seven utilisation bands for the day plus seven cumulative ones. Nobody can tell from the accessors which value is which, so mapping fields to the report is error-prone. The model's public getters and setters should be named after the report values they actually hold, with no change in behaviour.

Today DefaultAlertSource implements AlertSource with plain public fields and one getter and setter per field. Nearly all are Strings. Two are ints, rank and level, and timestamp is a long. The abstract contract declares setters for everything except rank. The concrete class adds its own setRank, so rank can only be changed through a DefaultAlertSource reference and stays zero otherwise. Nothing in the class computes anything; it only holds values.

The trouble is purely in the names. The contract is also being reworded to describe one day's engine utilisation report of a machine, with seven bands for the day and seven cumulative ones. So every field here needs a name that says which report value it holds. I'm renaming in place rather than wrapping, because a wrapper or a comment table would leave two vocabularies for the same data. I'm keeping the slot order and the types. prefix becomes date, suffix time, extra machineName and detail teleDeviceNo. summary through description become engineUti1 to engineUti7. address, category, source and group become cumuEngineUti1 to cumuEngineUti4, and alias, text and value become cumuEngineUti5 to cumuEngineUti7. rank becomes engineUtiId, level becomes machineId, and timestamp becomes unixTime. The seven daily and seven cumulative bands stay Strings, so callers that format or parse them keep the same types.

The code suggests another option: now that the id has a real meaning, add setEngineUtiId to the abstract contract. I'm not doing that. The reworded contract still says getEngineUtiId has no setter there, so the split stays. The abstract type exposes the id read-only, and the concrete class keeps its extra setter, now called setEngineUtiId. The field and getter comments need the same rename so they stay accurate. Both should say the id defaults to zero and changes only through setEngineUtiId on the concrete type, and that unixTime is zero until setUnixTime is called.

For edge cases, nothing new arises because the behaviour is unchanged. Unset String fields stay null, machineId and engineUtiId default to zero, and unixTime defaults to zero. Anything reading the id through an AlertSource reference after filling it only via the abstract setters will still see zero. Callers that relied on that before keep the same result. Because the seven daily and seven cumulative bands share one naming scheme, a swap would compile without complaint. For example, engineUti7 is followed directly by cumuEngineUti1, and machineId sits between cumuEngineUti4 and cumuEngineUti5. So I have to match each getter and setter pair carefully.

Beyond these two classes, every caller of the old accessors stops compiling. That includes code that fills the model from a report, readers that display or store it, and any tests that use the old names. These all still need a look and an update to the new names. The new store-side record base uses overlapping names such as getEngineUtiId, getTeleDeviceNo and getUnixTime. There, the id is a long, while here it stays an int. I'll leave that mismatch alone but keep it in mind wherever values are copied between the two.

A test should round-trip every field through DefaultAlertSource. It should set distinct values on each of the fourteen bands, the date, time, name, device number, machineId and unixTime, then read each back through an AlertSource reference. That catches any crossed pair. It should also check that getEngineUtiId returns zero until setEngineUtiId is called on the concrete type, and then returns that value.